Deleting a record that was never uploaded, while logged in, is handled on its own: the list is edited and refreshed right there, unlike other deletions. This path should end the same way as a normal successful delete, so the record list updates reliably and stays consistent with the adapter.

Right now, once `his.delete_info` removes the local record for `rid_temp`, the code walks `itemEntitiesData` backwards, removes every entry whose rid matches, and calls `mAdapter.notifyDataSetChanged()` in place. This code sits deep inside nested blocks and probably runs off the UI thread. Changing the adapter's backing list and notifying from there can put the ListView out of sync with its data, and the UI refresh goes around the path the rest of the activity uses for a delete.

Rather than wrap this block in its own `runOnUiThread`, I'll post `DELETE_SUCCESS` through the existing `message` handler and set `DELETE_POSTION` first. That way the list removal and the refresh happen wherever the normal success case already does them. The value stored in `DELETE_POSTION` is the `arg1` of a freshly created `Message`, so I still need to check how the `DELETE_SUCCESS` branch uses that position, and whether it removes the right entry for `rid_temp`. A test should delete an unuploaded record while logged in and check that exactly that row leaves the list and the adapter count matches.